If the pair screen is closed after a thermometer has been found but before the link to it is finished, the outcome today is probably wrong: the link may never complete, or the Bluetooth scan may keep running. Once the device answers, the link should complete and stay usable for writing, and no scan should be left running.

The existing pairing test covers a finished pair and an unpair. It does not cover the case where PairActivity goes away mid-connection. My guess is that the screen's teardown cuts the link attempt short, or that the connect result is delivered back to a screen that no longer exists. Another possibility is that the LE scan callback registered by the search button is never removed. I still need to read the activity's onDestroy path and BLEManager's connect callbacks to confirm which of these it is. The fix should keep the link itself at the manager level, so it does not depend on the screen. The screen should only stop its own scan and drop its view work. The same idea appears in the support screen, where work that outlives its activity is now guarded.

The test needs to reproduce the timing exactly. It opens a fresh PairActivity and taps search. It makes the device drop so the link cannot finish at once, then feeds the Thermometer.ADDRESS device to every registered LeScanCallback and lets 500 ms pass. Next it destroys the activity and brings the device back. After 1000 ms it checks three things: device.isLinked(), BLEManager.getInstance().isChannelWriteEnable(), and that the adapter's list of LE scan callbacks is empty.